The detail screen's video handling speaks to the player through opaque names. It calls `d.a().d()` to ask whether playback is running and `d.a().c()` for the position, and it attaches a listener class built on callbacks named `a`, `b`, `d`, `e`. Nobody can tell what these mean. The detail screen should use the player's readable API, and the resume-after-leaving behaviour and stats reporting must stay as they are.

Right now NewsDetailActivity reaches the singleton through `com.oa.eastfirst.ui.widget.jcvideoplayer.d.a()`. In one place it reads `.d()` to decide whether playback stopped and `.c()` to save `mCurrentPosition` before clicking the start button again. In the other it only reads `.c()` to remember the position when a playing video is left. It also hands `DetailVideoStateListener` to `setOnVideoStateListener`. The jcvideoplayer package now exposes `VideoPlayerState.getInstance()` with `isPlaying()` and `getCurrentPosition()`. The player's listener interface is now `JCVideoPlayer.VideoPlayerListener`, and the detail-screen listener class implementing it is `VideoPlayerListener`. So the activity should call those instead. I'm not adding a wrapper or adapter here, because the names now carry the meaning directly.

The semantics must match. `isPlaying()` is false when no player is current, and `getCurrentPosition()` returns 0 then, so the resume branch still behaves sensibly with nothing loaded. A zero position is simply never applied by the listener's `onPlaying`. The `lastAction` reset and the `"detailpg"` page tag stay as they are. Other callers of the old `d` class and of `DetailVideoStateListener` probably need the same update, and that still needs a look. A test should pin down that pausing and resuming restores the saved position once. It should also check that the listener reports each state change in order, start, playing, pause, playing, complete, reset.